The view lookup code in InterstitialAdManager is hard to read. In the branches that look up a view by name, the result of the named lookup is held in a variable called defaultView, although the default is only the fallback. The placements call to RemoteConfig.setValue also carries a cast and comment that are probably unnecessary. Please tidy this so the code says what it does, with no change in behaviour.

There are two lookup methods, one for NativeInterstitialView and one for ContainerView.NativeAdLayout. Each first tries viewMap under viewName.toLowerCase(Locale.ENGLISH) and falls back to viewMap.get("default") only when that lookup is null. The variable holding the first result is called defaultView, so a reader can take the fallback for the main path. I will rename it to namedView in both methods. The null check and the fallback stay exactly as they are. This matches the rest of the cleanup, where unclear names such as spreeId, customSpec and _containerView are replaced with names that say what the value is.

In the placements code, placements is passed to RemoteConfig.setValue with an (Object) cast and a comment saying the cast stops varargs expansion. I believe setValue takes a single Object value, which would make the cast redundant and the comment misleading, so I plan to drop both. Before I do, I need to check setValue's signature. If it is actually varargs, removing the cast would change what gets stored under "CONFIG_PLACEMENTS". A test should check that after init with a non-empty placements array, the stored value under that key is the array itself, and that an empty or null array still stores nothing.